Reading WAV metadata has three problems. The file-path entry point leaves the input stream it opens unclosed. When the fmt chunk is larger than the basic 16 bytes (extensible or compressed formats), the extra bytes are not consumed, so every chunk after it is misread. In LIST/INFO chunks, entries with an odd length are followed by a pad byte that is not skipped, so the next entry's ID and size are misaligned. The parser should close its stream and read these common, valid files correctly.

The path-based overload opens a FileInputStream inline, passes it to the stream-based getWavInfo along with file.length(), and never closes it. Its only catch is for FileNotFoundException. I'll open the stream in try-with-resources. Closing can throw IOException, so the catch has to widen to IOException. It still prints the stack trace and falls through, and a missing file is still handled by the exists() check before the try.

In the fmt branch, the parser reads the fixed fields through BitPerSample and advances offset by 2 for that field. It ignores result.FmtSize, so any fmt chunk larger than 16 bytes leaves the stream in the middle of that chunk. I'll skip FmtSize − 16 bytes when FmtSize > 16 and add the same amount to offset so the debug offsets stay consistent. I'll ignore the return value of skip beyond assigning it to skiped. I'm not changing the handling of sizes under 16. A proper loop that checks what skip actually returns would be more robust, but it doesn't match the style of the surrounding code.

For LIST entries, RIFF pads odd-sized subchunks to an even boundary. After reading listSubChunkSizeValue bytes, I'll skip one more byte when the size is odd and add it to listReadedSize, so the loop's accounting against the LIST size still holds. Trailing NULs inside the text stay as they are, and I'll update the comment to say so. Tests should cover a WAV file with an 18-byte or 40-byte fmt chunk followed by a data chunk, and a LIST/INFO chunk with an odd-length first entry followed by a second entry, and check that both entries parse correctly.